On the Me tab, pulling down to refresh while nobody is logged in starts the refresh spinner, and it never goes away. The logged-out screen correctly clears phone, name and ID, but the spinner stays stuck, so the page looks broken. A pull to refresh should always finish, whether or not the user is logged in.

In MeFragment, the logged-out branch of the refresh path resets the profile fields: it empties mTvId, sets mTvCer to "未实人" and shows the default head image. Unlike the logged-in path, it never reaches getBjNum(). That call is probably where the swipe layout's refreshing state ends. The likely cause is simply that the logged-out branch skips it. I plan to call getBjNum() at the end of that branch, so both branches finish through the same routine. I prefer this to adding a separate setRefreshing(false) in the else branch, because that would give two places to keep in sync. I still need to check that getBjNum() behaves sensibly without a logged-in user, for example that it does not fail or show a stale count when it has no token.

In MeJobsTest, the logged-out test needs the fragment itself, not only its view, so it can call onRefresh(). I'll turn the existing lookup into a meFragment() helper that returns the MeFragment. me() then becomes a thin wrapper that returns its view, so existing callers keep working. The test finds R.id.swipe, sets refreshing to true, calls onRefresh(), and asserts that isRefreshing() is false. That pins down that a logged-out refresh always finishes.